The background news-poll test for job B4 does not show the situation the job describes. Today it sends the app to the background by building and then pausing and stopping a settings screen. Nothing is playing while it does that. The job is about a listener who starts the news on the main screen, presses Home, and keeps hearing stories. The test should cover that case. The news should keep playing and move on to the next story after the app goes to the background. The morning poll should still store new stories and post the "fresh news" notification while playback continues.

Right now pollInTheMorningStoresNewStoriesAndNotifies opens the main screen through host.openMain() and ignores what it returns. It checks that some stories are already stored. Then it fakes "leaving the app" by building a SettingAlarmActivity with Robolectric and running setup, pause and stop on it. That is not how a user leaves the app in this job, and it never starts any playback. The test therefore says nothing about whether the news survives backgrounding while the poll alarm fires. The XappActivity lifecycle now updates TDVConstants.appOnForeground in onResume and onPause. That makes it important to background the real main activity, so the foreground flag goes false through the path users actually take.

So I'll keep the ActivityController<MainActivity> that openMain returns. I click play_iv on the main screen. I get the NewsPlayManager from NewsPlayApplication.getInstance() and wait with host.await, up to 30000 ms, until getPlayingNews() is non-null and isPlaying() is true. I record that story's id and then pause and stop the main controller to stand in for Home. Pause and stop on the real activity are better than a fresh settings activity because they run the same onPause that clears the foreground flag.

The test should pin down two things after backgrounding. First, playback is still active. Second, it has advanced to a story whose id differs from the first, within the same 30000 ms await. This proves the queue keeps going and does not just hold the last state. Everything after that stays as it is: the simulated 6:30 clock inside the pre-fetch window, the poll alarm, and the checks on stored stories and the notification. One thing still needs a look: whether host.await polls often enough and whether the player's story transitions complete under Robolectric's looper. Otherwise the await could time out for reasons that have nothing to do with the behaviour. The Robolectric and SettingAlarmActivity imports go, and the class comment is updated to say the news plays on.